Across the tutorial step action classes, several methods build a result in a local variable and then return it straight away. This pattern adds noise and is flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour left exactly the same.

In SelectEmperorSkillStepAction, the method that builds the two skill arrows puts them in a local `arrows` array and then returns it. getArrowWhitListener does the same with getArrow(view, 1, 0). Neither local is used between being assigned and being returned, so each is a redundant temporary. The same pattern appears in BuildStepAction, DevelopmentStepAction, MobilizeArmyAndAttackNPCStepAction and the research step actions, so I am cleaning them up together rather than leaving the style mixed. The odd name getArrowWhitListener stays as it is, because renaming it would spread the change to its callers.

Returning the expression directly does not change evaluation order. The click listener is still set on the view before getArrow runs, and both arrows are still created in the same order. Only the shape of the code changes, so no new test is needed. The existing tutorial flows just have to keep compiling and producing the same arrows.